SpeakWithRetryPresenter sets the threads for its TTS speak request through unclear helpers, gf.b_2.d() and ge.b_2.d(). It should use the standard RxJava 3 schedulers instead. The network call should run off the main thread and its result should arrive on the Android main thread, so the code is readable and matches the other presenters.

Right now the speak call builds a Single<CommonResult> from TtsApi.speak and chains subscribeOn(gf.b_2.d()).observeOn(ge.b_2.d()). The names say nothing about which threads these are. From the pattern they are probably the IO scheduler and the Android main-thread scheduler. The ApiObserver callbacks, such as onFinished, probably touch UI state, so delivery on the main thread has to stay.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and add imports from io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. I'm not going to write another wrapper. The same swap is going into SpeakPresenter, VoiceSpeakPresenter, PagedListPresenter and the other loaders, so a shared helper would just bring back the indirection. The retrofit setup and the observer body stay as they are. I still need to check that the rxandroid dependency is on the classpath. A test should check that onFinished and the result callbacks run on the main looper after a speak request.